BaseFragment and BaseActivity each keep a separate field holding the last subscription passed to addDisposable, along with the CompositeDisposable. That field is redundant and misleading. Tracking should be simplified so that every added subscription is released once on destroy, through a single mechanism.

Right now addDisposable stores its argument in a `disposable` field and also adds it to `disposables`, the CompositeDisposable. In onDestroy I dispose that field if it is non-null and not yet disposed, then call `disposables.clear()`. Because every disposable passed in is already in the composite, and clear() disposes everything it holds, the extra dispose call only repeats work for the most recently added one. The field also implies that only the last subscription matters, which is wrong, and it keeps a reference to an already-finished subscription.

I am removing the field, its assignment, and the conditional dispose, and leaving `disposables.clear()` as the only cleanup. The same change goes into BaseActivity, where the pattern is identical. It keeps hideBaseLoading before the clear. I am keeping clear() rather than switching to dispose(), so the existing onDestroy cleanup behaves as before. Any subclass that reads `disposable` would break, but it is private, so only these classes can touch it. A test should add several disposables, destroy the host, and check that each one is disposed.